The listener classes annotate their guarded fields with @GuardedBy("mLock"), but the lock field is named `lock`, so the annotations point at nothing. ExecutorOnSuccessListener also tracks success as an int holding 1 or 0. Annotations should name the real lock, and success should read as a boolean.

In ExecutorOnSuccessListener, `listener` is marked @GuardedBy("mLock"), yet the only monitor in the class is `lock`, which onComplete takes before touching `listener`. The annotation names a field that does not exist, so tooling and readers cannot tie it to the real lock. The same stale name appears on `queue` and `notifying` in ListenerQueue and on `listener` in ExecutorOnCompleteListener, so I update them all to "lock". Other listener classes may carry the same mistake and still need a look.

onComplete reads `task.completed` and `task.exception` under `task.lock` and stores the result as an int through a ternary producing 1 or 0, then checks it against zero. A plain boolean says the same thing more directly. The lock ordering, with `task.lock` released before `lock` is taken, stays as it is, and so does the early return when `listener` is null. Nothing changes at runtime. A test should still pin down that the listener fires only when the task completed with no exception.